Removing a favorite by media id does nothing. The favorites DAO's deleteById only counts the matching favorite rows, so the song stays in the user's favorites. The app also has no proper way to ask whether a media item is favorited; the count is hidden behind a method named for deleting. Deleting by id should actually remove the favorite row and report how many rows went. The "is this favorited" check should stay available as its own call, returning 1 or 0. The class should also read like the other offline DAOs in the package.

Right now FavoriteDaoImpl.deleteById builds "SELECT COUNT(*) FROM favorite WHERE id = ?", binds the id at index 1, and returns the count through a Single. The comment above it even says nothing is deleted there. Any caller that uses deleteById to unfavorite a song gets back 1 or 0 and the row stays put. That is the bug: the name and the interface contract say delete, but the body is a membership query. The FavoriteDao interface declares deleteById(id): Single<Int>, and I am adding an isFavorite(id): Single<Int> with that same COUNT query. So the implementation has to split into two methods that each do what their name says.

For isFavorite I keep the existing count body almost unchanged. That means the RoomSQLiteQuery acquired with one argument, the finalize-based release, the DBUtil.query cursor, and the EmptyResultSetException path, which now uses getSql() in its message. COUNT(*) always yields one row, so callers get 1 or 0 as before.

For the new deleteById, I compile "DELETE FROM favorite WHERE id = ?" through __db.compileStatement and bind the id. I run executeUpdateDelete between beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. That mirrors the structure delete() and insert() already use. I considered going through __deletionAdapterOfFavorite, whose query is the same delete keyed on getMediaId(). But that needs a Favorite instance built from a bare id, and I would rather not depend on how Favorite is constructed here. A plain bound statement keeps the method self-contained. Compiling a fresh statement on every call is not as cheap as a shared, reused one. For a user-triggered unfavorite that cost is acceptable.

While touching the file, I am also replacing the unclear short type and method names with the readable Room and RxJava ones. These are RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery and bind, handle and insertAndReturnId, beginTransaction, setTransactionSuccessful and endTransaction, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, SupportSQLiteStatement, and Single.fromCallable. DownloadDaoImpl and MediaDaoImpl are getting the same treatment, so the package stays consistent. The query-backed methods now use Single.fromCallable as well. If a callable returned null it would error, but the count path throws EmptyResultSetException before that, and getFavorites always returns a list.

Edge cases: deleting an id with no favorite row changes nothing and emits 0 rather than an error. Deleting the same id twice gives 1, then 0. If executeUpdateDelete throws, setTransactionSuccessful is skipped and endTransaction still runs, so the transaction rolls back. Nothing runs until the Single is subscribed, because all the work sits inside call(). The insert path still uses INSERT OR IGNORE, so favoriting twice stays harmless. Every caller that currently uses deleteById as a favorited check probably needs to switch to isFavorite. I still need to look for those call sites, because after this change they would silently remove the favorite instead of checking it.

A test should pin down several things. Insert a favorite, then isFavorite returns 1 and getFavorites includes the media. deleteById on that id returns 1, after which isFavorite returns 0 and getFavorites drops the item. deleteById on an unknown id returns 0 without throwing. Inserting the same favorite twice does not fail and still counts as 1.